The star auditions sign-up test only checks the refusals: it asks for the agreement, rejects an incomplete form and complains when no personal photo is picked. Nothing checks that a complete sign-up goes through. I want the test to cover the whole path. The user answers the questions, picks an area, picks a photo and a video from the media selector, and submits. The success toast should appear, and the backend should then hold the registration with the right name, area and contest, plus the uploaded video and photo it actually received. The area picker step is also flaky, because a single tap can land before the dialog has its contest.

Right now the sign-up test stops at the "请选择个人照片" toast. It checks that an incomplete form is refused, but it never reaches a successful commit. The helper `pickArea` taps the first row of the area dialog's recycler view once and reads `tv_choice_contest` right away. If the dialog hasn't loaded its contest when the tap happens, the click does nothing and the text is empty. I think that is why area picking can come back empty. I'll change the helper to re-tap the row inside `await` until the text is non-empty. That way the tap counts once the dialog holds its contest.

For the happy path, the user first has to fill every answer. I'll walk the children of the laid-out questions list and set each `et_answer` to "答$it". Next come the photo and the video. The real flow opens the PictureSelector gallery, which can't actually be driven under Robolectric. Mocking the upload API would skip the part I care about. So I'll act like the selector instead. I'll click the real `ll_add_my_pic` and `ll_add_my_video` buttons so the page sets up its selector config. Then I'll write a small file into `cacheDir` and deliver it through `SelectorProviders.getInstance().selectorConfig.onResultCallListener` as a `LocalMedia` with that path. This still runs the page's own result handling and upload.

There are a few edge cases. The selector probably checks media permissions, so I grant `READ_MEDIA_IMAGES` on the shadow application. There is probably also a click debounce, so I idle the main looper for a second before each button press. Otherwise the second click could be swallowed. Each file's contents are just its own name. That lets me tell later which upload landed where, so a swapped photo and video would fail the test.

After `commit`, I wait for the toast "提交资料成功". I won't assume the upload is synchronous. The real proof is on the backend. I'll call `starAuditionsApi.getRegistrationDto` with the current user's id and check three things: the name "小红", area "ca1" and contest "ct1". Those ids should match what the fake backend gives for the picked area, but that still needs a look. Then I'll fetch `signUp.video` and `signUp.picture` by URL and compare the text to "me.mp4" and "me.png". That pins down that the uploads really happened before the form was sent, and that the form carries the URLs the backend returned.

I'll rename the test to say it sends video, photo and form and still refuses an incomplete one. I'll also add the imports for `Manifest`, `File`, `URL`, `SelectorProviders` and `LocalMedia`. No production code changes; this is only test coverage, plus the sturdier area picking.